The Tomorrow card only ever shows its loading state. When the view model's content state moves on to loaded content, such as the creator groups the card should list as its sections, the card fails instead of updating. It should follow every state the view model publishes, so the sections actually appear.

TomorrowCard keeps a remembered `mutableStateOf<Any?>` seeded from `viewModel.contentState.value`, and a LaunchedEffect collects `contentState` into it. The flow's declared element type is inferred from its first value, the loading state, but the flow later carries other resources. So the collector's `it` is probably typed as that loading type, and the compiler inserts a cast on each emission. Any later value, like the list of creator groups, then fails that cast and never reaches `uiState`. Storing into `Any?` does not help, because the cast happens before the assignment.

I will view `contentState` as a `StateFlow<Any?>` with an unchecked cast, suppress the warning, and explain it in a comment. Then both the seed and the collector use `Any?`. Widening the view model's declared type would be cleaner, but other callers of that property still need a look first. Alongside this, CreatorsGroup becomes a FilterContinuation so each group can be a section. A test should emit loading and then creator groups, and check that the card ends up holding the groups.